The XiaoXue recipe publish screen, like its sibling publish screens, still relies on the older account-cache accessors, the old location of DialogView, and the plain RxBus post call. The shared common layer has since moved on. The screen now shows the login user name in the sender row where people expect the person's real name. It also sends school and class identifiers that do not match the codes the rest of the app now uses. The screen should show the real name, send the current school and class codes, and keep notifying listeners when a recipe is published.

Right now the screen fills tvSendUser and sendUserName from AccountCache.getUserName, and fills sendSchoolId and sendClassId from getSchoolId and getClassId. It imports DialogView from the widget.dialog package and posts event 24 through RxBus.post. The same createPresenter already reads schoolCode through getSchoolCode, so school data is fetched two different ways in one method. The sibling publish screens (the XiaoXue and YouEr week plans, YouEr recipe and vacate screens) are being moved to the same accessors. This screen has to match them, or the shared presenter gets mixed identifiers.

I'm aligning it with the siblings. The display name and sendUserName come from getTrueName. sendSchoolId and sendClassId come from getSchoolCode and getClassCode. DialogView is imported from widget.popup.dialog. Event 24 goes out through postWithCode, and it is still posted before finish(), so listeners keyed on code 24 should hear of the new recipe as before, assuming postWithCode delivers to the same code-based subscribers. I still need to check that. I'm keeping getUserId for sendUserId because the siblings keep it too. I'm not adding new cache accessors of my own, because the other screens already settle on this set.

Edge cases: the comment about hideSms needing to be set by createPresenter still applies, and I'm not changing the order there. If getTrueName is empty, the sender row shows blank, so I should see whether any empty-sender validation on this screen now depends on the real name. sendSchoolId now equals schoolCode, which makes the two fields redundant but harmless. A test should confirm that the sender row shows the true name and that the presenter gets the school and class codes. It should also confirm that a successful send posts code 24 with true before the activity finishes.